There are two interchangeable callback classes, U2_2 and MultiCaseLambda, that both dispatch small callbacks by a numeric case id. The duplication makes call sites harder to follow. Everything should use the one readable, documented class, with each caller's behaviour unchanged.

In ContentRenderer, the state decorator is built once from a U2_2 created with case 10 and stateHolder, then handed to d2.e_2 along with the decorate content. Other places also build U2_2: the settings screen's disposal callback uses case 19 with server. ComposeBlockLambda's case 12 casts its captured value to U2_2 and calls p on it. MultiCaseLambda already switches on type with aux, so U2_2 duplicates it. To replace it, MultiCaseLambda has to implement H5.l_2 as well as being a Function1, and its p has to forward to invoke. Without that, the cast in ComposeBlockLambda and whatever d2.e_2 expects would break.

I'm keeping the case numbers exactly as they are (10 here, 19 for the server). That only holds if MultiCaseLambda's cases match U2_2's for those ids, so I still need to check 10 and 19 against each other case by case. A mismatch would throw ClassCastException, since aux and arg are cast per case. A test should create MultiCaseLambda(10, stateHolder), call it through both p and invoke, and confirm both give the same result. I also need to search the rest of the project for remaining U2_2 uses.